The key screen's layout resources have been reorganised. Several views now live in different included layouts or go by different IDs, so the generated view binding no longer has the fields that the flip key-screen layout updater refers to, and the updater does not build. The updater should keep doing exactly what it does today, only pointed at the views in their new places:
- the indicators follow the top edge and the indicator guideline,
- the main button group does not clip its children,
- the shooting-mode shortcut sits correctly on flex-horizontal and other layouts,
- the shutter progress wheel stays square.

Flip devices must lay out as before.

Right now the flip updater reaches into the binding through names that came from the old layout structure. The barrier that the indicators chain to references the menu bar inside `topMenuLayout` plus `indicatorGuideline`. The indicators are a field called `indicators`. The main button is a direct `mainButton`, and the shortcut is `shootingModeShortcut`. The flex-horizontal check compares the menu bar's Y against `bottomAnchor`, and the shortcut is anchored either above `sideButtonLayout.buttonContainer` or above `shortcutAnchor`. The progress wheel sits under `shutterLayout`. After the resource reorganisation none of these binding paths exist any more, so the class fails to compile.

The cause is simply that view binding names follow the XML IDs and the include structure. The views themselves still exist. The top edge is now `topBoundaryView` and the indicator view is `indicatorView`. The main and shutter views moved into an included `bottomButtons` layout as `centerButton` and `shutterProgressWheel`. The shortcut is `shootingModeList`, the bottom reference is `bottomGuideline`, the fold-bottom anchor is `shortcutBottomGuide`, and the side buttons became the included `optionalButtonLayout`. I want a one-to-one remapping with no change in behaviour. I could fall back to `findViewById` or keep aliases, but that would throw away the compile-time checking the binding gives me and hide the next rename. Following the binding directly is the cleaner choice.

A few spots need care rather than a blind rename. For the side-button anchor I now constrain against `optionalButtonLayout.getRoot().getId()`. For an included layout that root ID is probably the include's own ID, so I should confirm the include tag carries one; an unset ID would silently break the chain. `setClipChildren(false)` goes to the parent of `bottomButtons.centerButton`. Now that the button sits inside an include, that parent may be the included layout's root rather than the outer constraint layout. The cast to `ConstraintLayout` still needs a look, and so does the question of whether clipping on that level is still what lets the button overflow.

The flex-horizontal branch compares current on-screen Y values of `topBoundaryView` and `bottomGuideline`, so it still depends on the last layout pass. That is unchanged, but I should check that the new top boundary sits at the same vertical position the menu bar did, or the branch could flip. Margins are still cleared before either branch applies its own `story_camera_mode_shortcut_margin_vertical_on_fold_top` or `_bottom` value, so nothing leaks between branches. The indicators keep a top-only constraint to the barrier with the bottom unset, and the guideline still updates before the barrier is used.

The same reorganisation touches other classes, which I update alongside. The fold updater's capture-view button moves to `optionalButtonLayout.captureViewButton`. The quick-setting updater's barrier now references `shortcutView.getRoot()`. `FoldKeyScreenView` uses `guidelineLayout` and its `guidelineBottom` in place of the preview guideline, and `NormalKeyScreenView`'s capture-view show and hide calls go through `optionalButtonLayout`. Anything else referencing the old binding names should fail the build, which makes leftovers easy to find.

A test on a flip configuration should pin down several things. In FLEX_HORIZONTAL with the preview not on top and the top boundary below the bottom guideline, the shortcut's bottom chains to the optional button layout root with the fold-top margin. Otherwise it chains to the shortcut bottom guide with the fold-bottom margin. The indicator view's top is attached to the indicator barrier, and its bottom stays unset. The progress wheel's width and height both equal `path_paint_slot_height`, and the parent of the center button has clipping disabled.